When the impression tracker attaches to a view that has no original click, item-click or touch listener, it still calls the setter with a null listener. That can clear or disturb the view's existing state. The tracker should attach a listener only when it has one to set.

In each of the three tracking paths (click, item click and touch), the code looks up a listener in a loop and then always calls targetView.setOnClickListener, setOnItemClickListener or setOnTouchListener before adding viewKey to viewSet. If the lookup finds nothing, listener stays null, and the setter runs with null anyway. Passing null to these setters probably does more than nothing. For a plain View, setting a click listener probably also marks the view clickable, and a null value can wipe out whatever was there. I want the setter call to be skipped when listener is null.

Adding viewKey to viewSet should still happen either way, so the view is marked as handled and is not processed again on every global layout pass. I'm not changing the lookup itself. I'm also not replacing null with a no-op listener, because that would still change the view's clickability. A test should cover a view with no existing listener: after tracking, it should have no listener set and keep its original clickable state. It should also check that its key is recorded. For views that do have a listener, the setter should still be called with it.